The order detail model's field names are out of line with its sources and siblings. It uses headerTitle, headerSubtitle and orderStatusLine where the API response uses title, subtitle and status. Rename these fields so naming is consistent across the mapping layers and easier to follow.

ApiOrderDetailMapper builds a DataOrderDetail from the API response. It copies from.title into headerTitle and from.subtitle into headerSubtitle. It also maps from.status through orderStatusLineMapper into a field called orderStatusLine. DataOrderDetailMapper, the next layer up, writes its own orderStatusLine from its input's status. So one concept goes by two names depending on which side of the assignment you read. I'm renaming the DataOrderDetail fields to title, subtitle and status rather than renaming the source fields, because the API shape is the one we don't control. The mapped value is still produced by orderStatusLineMapper, and only the property name changes.

This is a pure rename, so the compiler will flag every reader. DataOrderDetail's declaration has to change. DataOrderDetailMapper should read from.status as it already does, and its output's field becomes status too. Any UI or other mapper that reads headerTitle, headerSubtitle or orderStatusLine needs a look. Existing mapper tests should keep asserting that title, subtitle and the mapped status carry the source values unchanged.